When the server tells the client the game is won, the credits screen is opened straight from the packet handler instead of on the client's main thread. Opening a GUI from the network thread is unreliable and can misbehave or crash. The credits should open safely on the client thread. The rest should stay as it is: unknown credits ids do nothing, and the respawn request is still sent only after the credits are closed.

Right now WinGamePacket.handleClientSide does its work the moment it is called. It looks up CreditsRegistry data for the packet's name. If data exists, it calls Minecraft's display-screen method with a GuiCredits whose close callback sends a CPacketClientStatus PERFORM_RESPAWN. The code comment even says it "runs immediately rather than queued". If this handler runs on the netty thread, as is likely, then both the screen switch and the GuiCredits construction happen off the render thread. Screen changes belong on the client thread. That is the bug.

I will keep the body exactly as it is and wrap it in a lambda pushed onto ClientState.QUEUED_ACTIONS. The new ClientState backs this with a ConcurrentLinkedQueue and drains it during its per-tick work, so the add is thread-safe and the action runs where screens can be opened. I could instead schedule through Minecraft's own task method. But the mod now has one queue for packet actions, and staying with it keeps ordering consistent with the other queued packet work. The lambda captures this.name, which is fine because the packet is not reused afterwards. The null check on data stays inside the lambda, so an unknown id still opens nothing and requests no respawn. The respawn callback still reads field_71439_g only when the credits close. A test should check two things. First, that nothing opens until the queue is drained. Second, that after draining, a known id shows GuiCredits and an unknown id leaves the screen unchanged.